The event-list model and its contract declare every request as returning `z` from the `io.reactivex` package. That name is unclear, probably does not resolve to a real RxJava type, and gives callers nothing they can subscribe to as an ordinary stream. The match-list screens need a presenter that loads football, sfc and basketball lists, followed matches and live scores through the shared subscribe-and-progress path, and that cannot work until these requests return a standard RxJava `Observable`. The request parameters and the query options sent should stay exactly as they are.

Today `EventListModel` implements `EventListContract.Model`. Each of its six methods builds a `HashMap` of query options, such as "pageSize", "pageNum" and "gameid", and returns the result of `ApiClient.getInstance().create(EventApi.class)` and a call on that API. The declared return type is `z<HttpResult<...>>`, imported from `io.reactivex.z`. What `z` is meant to be is unclear. As long as it stays, a presenter cannot pass these results to a helper that expects `Observable<HttpResult<EventData>>`. The presenter I am about to write needs exactly that, and so does the scheme-list presenter for its own model.

The fix is to import `io.reactivex.Observable` and use it as the return type on all six methods and their contract declarations. I want the contract and the implementation changed together so the `@Override`s still match. I am not adding an adapter or wrapping the results, because the bodies already return whatever the Retrofit-style `EventApi` produces. The right type is the one that API should be declaring, probably `Observable`. I will check `EventApi` and change its return types if they also use `z`, otherwise these bodies will not compile. The same problem appears in `FilterModel`/`FilterContract` and in `EventDetailSchemeListModel` and its contract. I will fix those in the same pass and look for any remaining imports of `io.reactivex.z`.

I am keeping the method bodies and the option keys exactly as they are. The parameter names in the contract do not match the implementation's. For example, the contract says `requestEvents(int page, int pageSize)` while the model says `(int pageSize, int pageIndex)`. Only the order of parameters matters to callers, so the presenter has to pass its arguments in the model's order. I will check each call site against the implementation rather than the contract names. `requestMatchScores` returns a list of `MatchScore`, not `EventData`, so it cannot go through the shared `load` helper and needs its own subscriber wherever it is used.

For tests, I want to check that each model method returns an `Observable` that can be subscribed, and that the options map still carries the same keys and string values as before. "pageSize" and "pageNum" should be `String.valueOf` of the ints, and "gameid" should be the given id. A presenter test should show that a successful result with data reaches `showEventData`, while an unsuccessful or empty one reaches `handleException`.